Several screens read the saved "store_id" preference before asking the server whether the store is open, and each one carries its own copy of the same fallback: read it as an int and, if it was saved as a string, read and parse the string instead. The copies are easy to let drift apart. I want a single shared way to read this value, with every caller behaving exactly as it does today, including its own default.

Today each caller, such as the two store-check methods in PromocodeFragment, starts with a local set to a default (0 here, 1 in EditAddress). It tries TacoPrefs.getInt for "store_id". If that throws ClassCastException because the value was stored as text, it reads TacoPrefs.getString into the store_id_new field and, when that is non-null, passes it to Integer.parseInt. The result goes to storeIsClosed or a similar API call. The block is the same everywhere except for variable names, the default, and whether the string lands in a field or a local, as in FullMenuFragment.

I plan to add a TacoPrefs helper, getIntOrText(context, key, default), and replace every copy with one call. I want the default as a parameter instead of hard-coding 0, because EditAddress depends on 1. The helper has to reproduce the current rules exactly. A stored int is returned as is. A stored string is parsed. A missing key or a null string gives the caller's default, which is what the pre-set local amounts to now. Integer.parseInt on non-numeric text throws NumberFormatException today, and I will keep that rather than quietly change it.

One side effect goes away: these methods no longer assign store_id_new. I still need to check whether anything reads that field afterwards and expects it to be set. Tests should cover a stored int, a numeric string, a missing key with default 0 and with default 1, and a non-numeric string.